On the baby rail detection region screen, the rail hint dialog can open a second time on top of one that is already up. After saving the region, the result dialog only appears on success and always uses the non-ROI variant. A failed save shows nothing. Users should see the hint only once at a time and always get a success or failure result that matches the device's ROI support.

Right now the view-building code shows a BabyRailDetectionDialog under the tag "TAG" whenever the "APP_BABY_RAIL_HINT" preference is false. It never checks whether that fragment is already attached, so rebuilding the view while the hint is open stacks a second copy. The fix is to also require that findFragmentByTag("TAG") on the support fragment manager returns null. I prefer this to adding a separate flag, because the fragment manager already knows what is showing, probably including after a configuration change. I'll update the comment so it no longer says "every time".

In the save callback, onResult always calls popupDialog(true) and ignores isRoiSupport. onError only logs and dismisses the loading indicator, so the user gets no feedback at all. Both paths should set isShowDialog to true and record the outcome in setMotionDetectRet. Then they should call popupDialogRoi or popupDialog with the matching success value, chosen by isRoiSupport. Those fields probably matter elsewhere, for example when restoring the dialog, and that still needs a look. A test should pin four things: no second hint while one is attached, the success and failure dialogs in both ROI and non-ROI modes, and the state of both flags after each callback.